When a generated file is written in AUTOMERGE mode, the existing file on disk is read back so that user code between the "user code begin/end" markers can be kept. Today that read is done in a single call and the result is decoded with the platform default charset, not the template encoding the file was written in. On machines whose default charset differs (for example, Chinese comments in UTF-8 files), the preserved user code comes back garbled or the merge misbehaves. Reading can also come back incomplete. The existing file should be read completely and decoded with the same encoding used to write it. If a marker in the existing file is missing, the merge should fail clearly rather than quietly splicing at the wrong offsets.

The AUTOMERGE branch calls convert(content, fileName), then writes the result with content.getBytes(templetEncode). Inside convert, the existing file is opened with a FileInputStream wrapped in a BufferedInputStream. A byte array is sized from available(), read once, and turned into a String with new String(bytes), which uses the default charset. That gives two problems. available() and a single read() are not guaranteed to return the whole file, so the source can be cut short. And decoding with the default charset while encoding with templetEncode means any non-ASCII user code round-trips wrongly. The target.equals(source) shortcut can also miss, because source was decoded differently from target. The stream is never closed either.

I want convert to take the encoding as a parameter, and the only caller will pass templetEncode. I'll read the file with Files.readAllBytes and decode with that encoding. That fixes truncation, charset mismatch and the leaked stream in one step. I'm not keeping the stream approach with a read loop, because readAllBytes is simpler and already in the JDK. The BufferedInputStream and FileInputStream imports then become unused and can go.

In the merge loop, source.indexOf(beginTag, source_usercode_begin) can return -1 when the existing file lacks a marker the template has. Adding beginTag.length() to -1 would give a small positive offset and splice from the wrong place with no error. I'll throw an IndexOutOfBoundsException carrying the tag when that happens, so the failure is visible. The end-tag lookup may have a similar gap, which is worth a look. Tests should cover three cases: a UTF-8 file with non-ASCII user code under a non-UTF-8 default charset keeps its content exactly; an identical regenerated file takes the equals shortcut; and a source missing a begin marker raises the exception.